Requests from the chat HTTP client show up in Chucker without the ward header, so what the inspector logs differs from what is actually sent. This makes debugging chat calls misleading. The chat client should log requests with the ward header present, the same way the main API client already does.

In ChatClientFactory, the chat OkHttpClient is built from okHttpClient.newBuilder(). The chuckerInterceptor is added first and the ward-header `interceptor` after it. OkHttp runs application interceptors in the order they are added. So Chucker sees and records the request before the header is attached, and the logged request lacks it. The existing comment already says this ordering is the reverse of ApiInterceptorFactory. The fix is to add `interceptor` before chuckerInterceptor so Chucker captures the final request. Dropping Chucker or moving it to a network interceptor would also work, but both diverge from how ApiInterceptorFactory is wired. Matching that wiring keeps the two clients consistent, and the comment should be rewritten to state the new order.

profilerInterceptor is checked here, but it is not added in this branch. Its placement is probably handled elsewhere and still needs a look. Interceptors inherited from okHttpClient come before these, and I leave them as they are. A test should build the chat client and assert the interceptor list order: the ward interceptor comes before chuckerInterceptor. Ideally it should also check that a request captured by Chucker carries the ward header.